Several Robolectric tests each repeat the same stub-server boilerplate in their class setup. Each one copies stubs/data into a temp folder, overrides one JSON file, starts the stub server and points the network host property at it. The copies can drift apart, and this setup should come from one shared test helper so each test only states the file and content it needs.

Right now LifecycleReporterTest's startServer makes a temp "stub-data" directory and copies every file from stubs/data into it. It then calls TestServer.writeData to put app_data_collection.json in place and starts StubServer on port 0. Last, it sets NetworkHosts.SERVER_PROPERTY to the server URL. ReviewAdHelperTest does the same thing with review.json. TestServer.start(tabsJson) already does this whole sequence, but it can only write tabs.json. So I'll generalize it into startWith(dataFile, json) and have start(tabsJson) delegate with "tabs.json". That is smaller than adding a second, near-identical helper. It keeps the existing rule that a null json skips the override, so start(null) still means pristine stub data.

Both tests then reduce to one call that assigns server. Their imports of File, Files and NetworkHosts go away. StubServer is still needed for the field type. Once no test calls writeData directly, I can make it private. I should check the rest of the project for other callers first. The tests themselves should behave the same: same payloads, same property set, and the same teardown through the AfterClass method.